The DNS lookup screen's method and variable names break Java naming conventions: DnsDomain starts with a capital and reads like a type, and DnsAddress is a capitalized local. The same odd names recur across sibling activities. They should follow normal conventions so readers aren't misled.

In NationalDNSActivity the click handler sets the address field from binding.etUrl and then calls presenter.queryDomain. A comment there says the field is set first so that DnsDomain and its error toast can read it. DnsDomain itself builds an Observable on an io thread. It calls NetWorkUtils.parseHostGetIPAddress(address), keeps the result in a local named DnsAddress, and appends one address//ip line per entry. Both names are capitalized like types. That is the whole problem: behaviour is fine, readability is not. I will rename the method to resolveDomain, since that describes what it does, and the local to addresses.

DomainActivity has the same DnsDomain method and similar loose locals, so I will rename those to match and keep the shared vocabulary consistent. The comment in this file that names DnsDomain also has to change so it doesn't point at a stale name. Any other references to DnsDomain in this activity need a check. This is a pure rename, so a test only needs to pin down the unchanged output: one host//ip line per resolved address, and the toast on failure.